String decoding is split across many near-identical helper classes. Each module imports its own pair, `StringDecoder` and `StringDecoder2`, from a different package such as `app.util.text.codec.strings`, `app.protect.strings.codec.decode`, `ad.strings` or `app.common.strings.codec.decoder`. Callers in the same file switch between the two for no clear reason, and every module carries its own copy. This ad adapter and the other affected classes should all depend on one shared `app.strings.StringDecoder`. Their visible behaviour must stay exactly as it is today, with one decoder to maintain instead of many.

Right now `NativeAdAdapter` imports both `StringDecoder` and `StringDecoder2` from `app.util.text.codec.strings`. It uses them interchangeably for the arguments passed to the `o0Ooooo` check helpers. This happens in the `ViewHolder` constructor, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder`. It also happens in a static initializer that calls `StringDecoder2.decode(new byte[]{}, 142)` and discards the result. Within one method the choice flips. For example, `onBindViewHolder` uses `StringDecoder` at index 229 and `StringDecoder2` at index 80. So the split carries no meaning a reader can see. The same pattern repeats in `FeedAdapter`, the banner-side `NativeAdAdapter` and `SettingsStore`, each importing its pair from its own package.

The fix I want is to point every one of these files at a single `app.strings.StringDecoder` and route every former `StringDecoder2` call to it. I keep the byte array and integer argument of each call unchanged. Another option the code suggests is to keep both names in the shared package, one `StringDecoder` and one `StringDecoder2`. That would only move the duplication rather than remove it, and callers would still be picking between two classes arbitrarily. A third option is a shim per module forwarding to the shared class. That leaves extra classes that exist only to be deleted later. Switching imports directly is mechanical and keeps each call site recognisable.

The risk is equivalence. Calls that used `StringDecoder2` with a given index now hit `StringDecoder` with that same index. Calls that already used `StringDecoder` now bind to a different package's class. I need to confirm that `app.strings.StringDecoder` returns, for every index used here, what the old class returned. That covers 142, 184, 22, 165, 80 and 90 for the former `StringDecoder2` calls, and 123, 229, 22 and 58 for the others. If the two old classes drew on different tables, a merged decoder keyed only by the index cannot serve both. In that case the indices would probably need remapping, and I have to check this before relying on the swap. The static block must keep its `decode(..., 142)` call. It probably exists for its initialization side effect when the class loads, so dropping it could change startup order.

Beyond these four files, other files import the old decoder packages too. Each needs the same import switch, or the build breaks once the per-module classes are deleted. I should search the whole project for `StringDecoder2` and for each old package name. The old classes can only be removed after every reference is gone. The shared class must also be visible from both the `app.*` and `ad.*` modules, so the module dependencies probably need a look.

A test should pin down behaviour rather than structure. Constructing `NativeAdAdapter` and its `ViewHolder` with valid arguments should succeed as before. Passing null to the checked parameters should fail with the same messages as before, compared against values captured from the current build. For `SettingsStore`, reading and writing through the decoded key should still hit the same stored entry, so existing saved values remain readable after the switch.